On the sale-proxy car store screen, pulling up to load more cars on either list leaves the refresh spinner turning after the next page has been requested; it never stops. The spinner should clear once the load-more has run, the way users expect, on this screen and the others that share this pattern.

In this activity the load-more path for both lists runs inside a delayed Runnable. It advances the page, fires the request through PublicXutilsUtils with the handler and the avi views, then calls setProgressViewOffset to move the spinner 24dp. That call only repositions the indicator. Nothing in that block turns off the refreshing state, so the spinner keeps running. The same gap exists for swipeRefreshLayout and for swipe_refreshpub_layout.

The fix is to call setRefreshing(false) on the matching layout right after the request goes out, before the offset is adjusted. I am choosing that over clearing it in the handler's response branch, because each branch already follows the same shape and this keeps the change local. The other activities need the same one-line addition, and the statistics screen has a comment that calls the state "left on", which needs rewording. A test should check that after a load-more on each list, isRefreshing() is false and the next page is still requested.